The order booking screen's reactive code is written against short, unclear names: chain steps like `.j(...)`, `.g(...)`, `.i(...)`, `.w(...)` and `.o(...)`, callback classes like `n8.b_2` with a method `a`, and an observable type `j8.d_2`. Nobody can tell at a glance which thread work runs on or which callback handles errors. `Schedulers` already comes from the rx library.

The product search, partner division lookup and QR code lookup should read as ordinary rx code using the library's own names. Behaviour must not change: same threads, same result and error handlers.

This matters for maintenance and for building against the real rx library. Sibling screens and services need the same treatment.

Today the fragment's search text watcher branches on `retailerFiltered`. It calls either `searchProducts` or `searchSkuProducts` on `RealmDataStore`, chains `.j(Schedulers.newThread())` and `.g(l8.a_2.b())`, then `.i(...)` with two anonymous `n8.b_2` objects. The first overrides `a(Object)` and passes the cast `List` to `handleResults`. The second casts to `Throwable` and calls `handleError`. The partner division and QR code requests build a `j8.d_2` through `.w(Schedulers.newThread()).o(l8.a_2.b())` and give it to a `GenericRequestHandler`.

The cause is that none of these names say what they do. From where they sit in the chain, `.j` and `.w` are where the work is scheduled, so they should be `subscribeOn`. `.g` and `.o` are where results are delivered, so they should be `observeOn`. `l8.a_2.b()` is probably the Android main-thread scheduler, and `n8.b_2` with `a` is a one-argument callback, so `Action1` with `call`. The letters differ between the search chain and the API chain, probably because the search methods return a `Single` while the API methods return an `Observable`. The companion `OrderBookingFragment2` types its search task as `Single`, which supports that. Either way, both map to the same two rx operators.

I write the rx classes fully qualified in this file: `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1` and `rx.Observable`. That keeps the edit local and avoids reshuffling imports. Another file switches its imports instead, and both approaches compile. Any leftover imports of the old unclear names here still need a look.

I keep the raw, untyped `Action1` on purpose. It preserves the existing casts of `(List) results` and `(Throwable) value`. Adding generics would mean checking what `searchSkuProducts` really emits, which is outside this change. The order of arguments to `subscribe` must stay success first, error second, or failures would be treated as results. `GenericRequestHandler` must accept an `rx.Observable`; I still need to check its signature.

The same rename has to land in several other places:
- `OrderBookingProductFragment`
- `OrderBookingFragment2`
- `RegistrationIntentService`
- `TodayFragment`, where the subscription field becomes `Subscription`

Everything must move together so the project compiles.

The first check is that the build succeeds. After that, tests should confirm that:
- typing a search term with and without the retailer filter delivers results to `handleResults` on the main thread;
- a failing search reaches `handleError`;
- the partner division request still shows its non-cancellable progress and reaches the listener;
- the QR code request still shows progress and reaches the listener.